The location helper is very hard to read and maintain. It imports the Baidu location classes under short, meaningless aliases, and it calls the SDK through single-letter methods. Nobody can tell at a glance which call registers the listener, starts or stops the client, or which field on the location object holds the address. The local value checked against 62 is also named `address`, which hides what it really is. I want this file to use the SDK's own class, method and property names, with no change in behaviour, so it can be reviewed and debugged with confidence.

The helper currently imports `Address`, `BDAbstractLocationListener` and `LocationClient` under the aliases `b_2`, `c` and `f_2`. It then calls `X`, `a0`, `b0` and `Z` on the client. `LocationReceiver` extends `c()` and overrides `c(location)`, reading `t()`, `w()`, `u()` and `q()` from the `BDLocation`, and it reads `.j` from the stored address object. It is unclear why these names are used. From how each call is placed I read `X` as listener registration, `a0` as start, `b0` as stop and `Z` as setting the option. In the receiver, `t()` and `w()` feed `setLatitude` and `setLongitude`, and `q()` feeds `setLocationInfo`. The string held in `.j` becomes `LocationHelper.address`.

The most confusing spot is the receiver's local `address`, taken from `u()`. It is appended to a decoded string on the failure path, and later it is compared with `isCache = address == 62`. A value compared with an integer code is not an address string. In this SDK 62 is a location type code, so this value is probably `locType`. The name also shadows `LocationHelper.address`, which is likely why the code writes `LocationHelper.address` out in full. I rename the local to `locType` so both its uses say what it holds. The object field keeps its name.

I am not adding a wrapper around the SDK or a small adapter layer. That would add a new layer without making the file any clearer. Plain imports plus the SDK's documented names (`registerLocationListener`, `start`, `stop`, `setLocOption`, `onReceiveLocation`, and the Kotlin property forms `latitude`, `longitude`, `locType`, `address`) are enough. They keep each line doing the same thing it did before. `getLocationInfo` and `setLocationInfo` change their declared type from the alias to `Address`. Since the alias pointed at that same class, callers are unaffected. The `option.k(false)` call inside `configureClient` stays as it is. It still needs its own look before I rename it, because I should not guess at that option.

The rest of the logic has to stay exactly as it is. That means the `Double.MIN_VALUE` check that marks a failed fix, calling `stop()` after a good fix, and the listener loop that builds callbacks from the cached coordinates. The `isCache` rule stays too: `locType == 62` or both cached coordinates equal to `0.0`. The string passed to `StringDecoder.decode` stays unchanged. The same alias cleanup is needed in other places, such as the Retrofit interfaces that import `Call`, `GET`, `Header` and `Query` under aliases. The project should compile as a whole once they are all done.

A test should feed `LocationReceiver.onReceiveLocation` a mocked `BDLocation`. With latitude at `Double.MIN_VALUE`, it should check that locating stays true and no coordinates are stored. With a valid fix, it should check that the latitude and longitude come from the location and `LocationHelper.address` comes from the location's address. It should also pin `isCache` to true when `locType` is 62 and to false for another type with non-zero coordinates.